Several places in the code still cast values read from collections back to their element type, even though the collections are already typed. These casts are noise and hide what the real types are. The code should read cleanly and behave exactly as it does now.

In the tab check listener, the lookup for the next fragment is fragment.inforFragments.get(checkedId), and its result is cast to InforFragment. The same pattern shows up elsewhere: timeout lookups read as Integer, Doctor.PrivateDoctorServicePkg entries from getParamMap(), and Province, City and Country picked from their lists in the address dialog. If those collections are declared with their element types, each of these casts does nothing. I only drop the casts whose target matches the element type. The casts to Fragment on the hide and add calls are a different kind, since they convert up or across types, so I leave them alone here.

Removing a cast only compiles if the declared generic type really is InforFragment, or a subtype of it. So I still need to check how inforFragments is declared, along with the other collections, before relying on this. Behaviour does not change. A correct compile is the main check. A quick tab switch, where only one fragment stays visible and each is added once, confirms nothing moved.